On the live notes page, the record and finish buttons build their labels inline. Each one picks a string by recording phase, and the second forces a 14sp font size. This button content should be defined once, outside this body, and driven by the current UI state. Then both buttons present their phase-dependent content the same way, and that content can change without editing the page layout.

Today NotesLiveBody lays out a Row of two weighted Buttons. The primary one shows Text(stringResource(...)) with one resource id while state.phase is RecordingStatus.Recording and another otherwise. The secondary one switches on RecordingStatus.Idle and sets fontSize = 14.sp on its Text. So the label logic is tied to the layout. It only covers text, and the two buttons are styled differently for no clear reason. I want each Button's content to come from a shared content holder built from the state and a button index. I'll use index 0 for the primary button and 1 for the secondary one, and note that pairing in the function's doc comment. The holder gets wrapped as a composable lambda through T.f_2.b with a fixed key per call site, then invoked in the RowScope with currentComposer. What T.f_2.b does beyond that wrapping is unclear, so I'll check it before relying on it.

The phase-to-label mapping and the old 14sp size now have to live in that content holder. I need to confirm the same resource ids still map to the same phases, and decide whether the secondary button keeps its smaller text. Once the inline labels go, stringResource is no longer used here, and TextButton already isn't, so both imports can go. The onClick wiring to primary and secondary stays the same. A test should pin down that with phase Recording and phase Idle, each button shows the expected label for its index. It should also check that tapping still calls the right callback.